The Wi‑Fi broadcast receiver that drives the configure flow is hard to read. Its locals have meaningless names like `str`, `i` and `arrayOfString`. It checks broadcast actions and the supplicant-state extra against hand-typed strings. It also keeps several throwaway copies of `this.activity` that make simple assignments look like they touch different objects. I want it rewritten so the intent is obvious at a glance, as part of the same readability pass over the neighbouring configuration and listener classes. Behaviour must stay exactly the same: the same broadcasts are handled, the same networks are picked, and the same connection and configure steps run.

Today `onReceive` reads the action into `str` and compares it against two literal strings: the supplicant state-change action and the scan-results action. It pulls the new state out with a cast on `getParcelableExtra("newState")`. When that state is valid, is `COMPLETED`, and `WriteConfigActivity.isConnectedToTarget` says we are on the target, it does four things. It re-registers the activity's `scanReceiver` for scan results, sleeps a second, and, unless `connectCancelled` is set, builds a `ConfigureTask` on `Main.configStore`. It then executes that task and hands it to the activity. On scan results with `scanRequested` set, it stores the scan list, and if `findUniqueNetwork` returns a pair it records the BSSID and calls `connectToAp`. In either case it then updates the adapter and clears `scanRequested`.

Nothing here is broken. The problem is legibility. `findUniqueNetwork` counts compatible SSIDs in `i` and returns `arrayOfString` only when the count is exactly one. Renaming these to `found` and `network` makes the "unique" rule readable without the comment. The bigger confusion is in the configure branch. `localWriteConfigActivity2` and `localWriteConfigActivity3` are both just `this.activity`. A reader has to trace them to see that the task is attached to and stored on the same activity. The scan branch does the same thing with `localWriteConfigActivity1`.

I'll use the `WifiManager` constants for the two actions and for the new-state extra instead of the literals. They name what is being matched and remove the risk of a typo drifting from the framework value. They resolve to the same strings, so the same broadcasts match. I considered keeping a single local alias for the activity rather than repeating `this.activity`. But the other classes in this pass already read the field directly. `onReceive` probably runs on the main thread, so re-reading the field should see the same object each time. The cast on `getParcelableExtra` can go because the method's generic return type infers `SupplicantState`.

Ordering is the main thing to preserve. In the configure branch the task must still be created, given the activity, executed, and only then assigned to `activity.configureTask`. The `connectCancelled` check and its else branch stay as they are. The unregister/register pair and the one-second sleep also stay put. In the scan branch, `scanResults` has to be assigned before `findUniqueNetwork` reads it. The adapter update and the `scanRequested = false` reset must still run whether or not a unique network was found.

The edge cases in `findUniqueNetwork` keep their semantics. With zero matches it returns null. With two or more matches it also returns null, even though `network` holds the last match. Only a count of exactly one returns the SSID/BSSID pair. I'm not changing that rule, only the names.

A test should pin the observable behaviour rather than the names. A supplicant broadcast with `COMPLETED` while connected to the target should start a configure task and store it on the activity, unless `connectCancelled` is set. Other states should do nothing. A scan-results broadcast with `scanRequested` set and exactly one compatible SSID should call `connectToAp` with that BSSID and SSID and set `targetBssid`. Zero or two compatible SSIDs should not connect. In all three scan cases the adapter should receive the list and `scanRequested` should end up false. A broadcast with `scanRequested` unset should leave everything untouched.